On the challenge accept/reject screen, acting on several rows in quick succession can hit the wrong challenge. When a reject or quit succeeds, the row is removed by its position. Any earlier removal, or a reload of the list while a request is in flight, shifts positions, so the wrong row disappears or the wrong item gets updated. Each action should stay tied to the challenge the user actually tapped. Separately, the screen's static instance keeps pointing at a destroyed activity after the screen closes. It should be cleared when that activity goes away.

Right now sendPartnerRequest, rejectChallange and callQuitAsync each take an int pos. They read mChallangeList.get(pos) inside a background Runnable to build the request JSON. Then, in the reply handled through handler on the UI thread, they either call setIsFriend("0") on mChallangeList.get(pos) or call mChallangeList.remove(pos). The existing comment in rejectChallange already admits the flaw: removing by index shifts every later row down by one, so a pos captured earlier for a later row now points at the row after it. The same thing happens if the list is reloaded between the tap and the reply. The wrong challenge then gets rejected, quit or marked, or an index can run past the end.

The cause is that the position is read twice, at different times, and nothing ties those reads to the same row. My fix is to resolve the row once, right away on the calling thread, into a final ChallangeAcceptRejectModle item. Every later step uses that reference: the friendId and challengeId put into the JSON, setIsFriend("0"), and the removal, which becomes mChallangeList.remove(item). Removing by object relies on List.remove(Object). That uses equals, which is probably the default identity equals on the model, but I should check it isn't overridden in some loose way. Because item is typed as the model and not Integer, the call resolves to the Object overload and not remove(int).

I considered recomputing the index at reply time with indexOf(item). It would end in the same place with an extra step, so remove(item) is simpler. I also considered disabling the list while a request runs. That hurts the user experience and still doesn't cover a reload in the background. Capturing the object is the smallest change that fits how the code is already laid out.

There are edge cases. If the list was reloaded before the reply comes back, the captured object may no longer be in the list. remove(item) then does nothing, which is fine. For sendPartnerRequest, setIsFriend then changes a detached object, and the new data from the server should already say the right thing. If pos is already out of range when the method is called, the get now throws on the calling thread before the dialog is built. That is not on the background thread as before. Callers probably pass an index from the adapter that is valid at click time, but that still needs a look. The friendId comment stays as it is, since getChallengeById is still the value sent.

The static instance is set in onCreate and never cleared, so getInstance() can return a destroyed activity. I'll override onDestroy to null it only when instance == this. That way a newer activity that has already replaced it is not wiped out by an older one being destroyed late. Then I call super.onDestroy(). I'll also update the Javadoc. Callers of getInstance() must already cope with null, and I should confirm they do.

For tests, I'd build a list of three challenges and start rejects on rows 0 and 1. Then I'd deliver the replies in order and check that exactly those two challenges are gone and the third remains. I'd also reload the list before a reply arrives and check nothing else is removed. For partner requests, I'd check that only the tapped challenge's isFriend becomes "0". For the lifecycle, after onDestroy getInstance() should return null. When a second activity is created before the first is destroyed, it should still return the second one.